On the Halloween promotion store screen, the struck-through original prices look rough and jagged next to the other price text. The struck-out prices should keep the same rendering as the rest of the text and only gain the line through them. The subscribe button's pulse animation also keeps running after the screen closes, which holds on to the activity and its views longer than needed. Leaving the store should stop the pulse. The same strike-through problem is present on the Christmas store and the module detail purchase view, and should be fixed there too.

In the Halloween store activity, every original-price label gets its strike-through by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. This covers the yearly, Halloween yearly, monthly and unlimited-hints labels. An assignment does not add a bit. It replaces the paint's whole flag set, so whatever the TextView had set up is wiped out, probably including anti-aliasing and other text rendering flags. That is why the struck prices look worse than the text around them. The comment above the first pair of assignments already says this: the call sets the strike-through flag and replaces the paint's other flags rather than adding to them.

The fix is to OR the strike-through bit into the existing flags and keep everything else. All of these labels are nullable (`tvYearlyPlanOriginalPriceNormal?.paint?...`), so I use `?.paint?.let { it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG }`. Inside the `let`, `it` is the paint, so I read and write the same non-null object once. I could have written a small extension on TextView and called it everywhere. But the pattern is a single expression, and the other screens repeat it inline, so I keep it inline rather than add a helper for one flag. The Christmas store does the same thing: `paint.flags or` on its non-null yearly labels, and the nullable `let` form for its unlimited-hints label. In the module detail screen, the `apply` block on `tv_original_price` becomes `paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. OR-ing is idempotent, so if any of these runs twice, nothing changes beyond the first time. Once this is done, that comment describes the old behaviour, so I still need to look at it and probably reword it.

The second problem is the subscribe button pulse. Near the end of the setup, `scaleXAnimator` and `scaleYAnimator` are created on the button, given an `AccelerateDecelerateInterpolator`, and started. Nothing keeps a reference to them, and nothing stops them. Since the pulse repeats indefinitely, the animators keep running after `finish()`. They keep ticking and hold references to the button and, through it, the activity.

I keep the animators in a `subscribeAnimators` list of `ObjectAnimator` on the activity, appending both right after they start. Then I override `onDestroy` to cancel everything in the list before calling `super.onDestroy()`. I use a list rather than two nullable fields so that calling the pulse setup more than once still leaves every started animator reachable. Cancelling an animator that has already ended, or was never started, does nothing harmful, so there is no need to check state first. I considered stopping in `onPause` or `onStop`, but the pulse would then need restarting on resume. The concern here is the lifetime past the screen, so `onDestroy` is the natural place.

There are edge cases. Layouts where a price view id is missing leave those fields null, and the `?.let` form just skips them, as the old `?.` chain did. The monthly card is looked up non-null, as its comment notes, but its inner original-price views are still nullable fields, so the same form applies. If the activity is destroyed before the pulse is ever set up, the list is empty and `onDestroy` does nothing extra.

For tests, I want to pin down that after setup each original-price TextView's paint flags include `STRIKE_THRU_TEXT_FLAG` and still include the flags it had before. Anti-aliasing is the obvious one to check. I also want to check that after the activity is destroyed, neither scale animator on the subscribe button reports `isRunning`. The same flag check should be applied to the Christmas store labels and the module detail original price.